When a downloaded contract PDF cannot be opened, the viewer just stays blank. The failure is printed to the log and the user gets no message, so they cannot tell a broken file from one that is still loading. Separately, after a download succeeds, the media scan is pointed at a fixed directory rather than at the file that was just saved. The user should be told plainly when the file fails to open, and the scan should cover the saved PDF itself.

At present, showPdf builds a configurator from the saved file in saveDir, registers load, page-change and page-error callbacks, and calls load inside a try/catch that only prints the stack trace. A failure to open the whole document is probably reported through the viewer's error callback rather than thrown synchronously, so the catch probably never sees it. Either way nothing reaches the user. I plan to register an OnErrorListener on the configurator that calls showToastSLong with "文件打开失败". I am using an anonymous listener rather than having the activity implement another interface, because only a toast is needed and it reuses the existing showToastSLong helper. The try/catch and its printStackTrace stay as they are. I should check that showToastSLong is safe to call from wherever the viewer delivers this callback. It probably arrives on the main thread, but I need to confirm that.

In the download completion, the scan paths come from Environment.getExternalStorageDirectory() plus "/12304/", a directory built separately from saveDir. I will instead pass new File(saveDir, fileName + ".pdf").getPath(), which is the same file that showPdf opens, so the two cannot drift apart. A test should check two things: that a corrupt or unreadable PDF produces the toast instead of a silent blank view, and that after a successful download the scan callback reports the path of the saved file.